In the paint booth screen, text typed into a look field is sent only after typing pauses for half a second. Two things go wrong. If the player switches to another part before the send fires, the value lands on the newly selected part instead of the one it was typed for. If the player closes the menu within that pause, the value is lost. Typed values should always reach the part they were typed for, even when the menu closes right after typing.

Right now the box responder records typedLook, typedText and typedAt, and containerTick sends an Op.LOOK Edit once more than 500 ms have passed. That Edit uses the screen's current `selected` field, not the part that was selected during typing. So if the player types and then clicks another part within that window, the edit goes to the wrong part. The second problem is that containerTick never runs after the screen closes, so a pending value is dropped.

My fix is to capture the part in the responder alongside the look and use that stored part when sending. I also want to override onClose so that any pending typed value is flushed before super.onClose(). I considered sending on every keystroke, but the debounce exists on purpose, so it stays. Flushing on close keeps the debounce and still delivers the value. Both send paths clear typedLook afterward, so nothing goes out twice. I should probably check whether other ways of removing the screen bypass onClose. A test should check that typing, switching parts and waiting edits the original part, and that closing right after typing still sends the value exactly once.